Our hand-written Moshi adapters each alias the same two Moshi classes under different local names. `com.squareup.moshi.internal.Util` appears as `AdapterUtils`, `JsonDataExceptions` or `AdapterSupport`, and `com.squareup.moshi.Types` appears as `TypeFactory`. Anyone reading or grepping these adapters has to work out each alias before the code makes sense. The names also hide the fact that `Util` lives in Moshi's internal package. Every adapter should refer to these classes by their real Moshi names, consistently, and parsing behaviour should stay exactly as it is.

Right now the invoice adapter imports `com.squareup.moshi.internal.Util as AdapterUtils` and `com.squareup.moshi.Types as TypeFactory`. Every call goes through those aliases: `TypeFactory.newParameterizedType` builds the list-of-product-details adapter, and the per-field null checks throw `AdapterUtils.unexpectedNull`. The required `dueDate` and `invoicePaid` use `AdapterUtils.missingProperty` in both the direct-constructor branch and the reflective-constructor branch. The constructor lookup passes `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER`. The coupon, refill-request and change-priceplan adapters do the same things under other aliases: `JsonDataExceptions` and `AdapterSupport` for `Util`, and `TypeFactory` for `Types`.

The problem is readability, not behaviour. Three different names for one class means a search for `Util.unexpectedNull` misses most call sites. A reader of `JsonDataExceptions.missingProperty` could easily think it is a project class. `AdapterUtils` also obscures that the code depends on Moshi's internal package, which matters if we upgrade Moshi. I considered picking one alias and applying it everywhere. That still leaves a project-specific name to learn and still hides the internal dependency. Dropping the aliases and using `Util` and `Types` directly matches Moshi's own naming and makes the dependency visible at every call site.

The change is mechanical. In each adapter I replace the aliased import with the plain import and rename every qualified reference. In the invoice adapter that covers: the `newParameterizedType` call; the `unexpectedNull` throws for productDetails, amount, outstandingAmount, dueDate, invoicePaid, showPaymentButton, treatmentStatus and singleViewAccountId; the four `missingProperty` throws across both branches; and the constructor marker. The mask bit arithmetic, the options list and the `NullPointerException` casts for amount and outstandingAmount stay untouched. So do the comments about absent keys versus explicit nulls. The same applies to the coupon, refill-request and change-priceplan adapters. Other adapters that are part of this rename and not listed here need the same treatment, so I'll grep for `import com.squareup.moshi.internal.Util as` and `import com.squareup.moshi.Types as` to catch any I miss.

One edge case is a name clash. If any of these files already imports or declares something called `Util` or `Types`, removing the alias would make the reference ambiguous or point it at the wrong class. I need to check each file's imports. In the files I'm touching, the only other imports are Moshi core classes, `java.lang.reflect.Constructor`, `java.util.Date` and project types, so a clash looks unlikely, but I'll confirm it. Kotlin also needs every old alias reference replaced. A single missed `AdapterUtils` will fail to compile, which helps, because the compiler finds any stragglers.

Nothing in the runtime path changes. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same object as before, so the reflective `getDeclaredConstructor` lookup still resolves the synthetic defaults constructor. The error messages from `unexpectedNull` and `missingProperty` carry the same property and JSON names. No public API of our adapters changes either.

For tests, the existing adapter round-trip tests should pass unchanged, and that is the main check. If coverage is thin, I'd add or keep a few focused cases for the invoice adapter. An explicit null for a required field like `amount` should raise a JsonDataException naming `amount`. A document missing `dueDate` should raise the missing-property error. A document with `productDetails` absent should go through the defaults constructor and produce an invoice with the default product details. The coupon adapter should get the same checks with `couponId` and `benefits`. Those cover both constructor branches and confirm the marker lookup still works.